Kakao Navi route launching and the app's key-hash lookup currently call into the Kakao SDK through single-letter class and method names whose meaning is unclear. Nobody can tell from reading the code which coordinate system, vehicle type or route option is requested, and these names are fragile if the SDK is updated. The code should use the Kakao SDK's public, documented API instead. The behaviour must not change: tapping Kakao navigation should still open the Kakao Navi app with the station's name and its longitude and latitude.

Right now `runKakaoNavi` builds a destination with `com.kakao.kakaonavi.c.a(name, longitude, latitude).a()`. It chains `com.kakao.kakaonavi.d` with values from `com.kakao.kakaonavi.a.a`, `a.c` and `a.b` for the options. It wraps both in a builder from `a_2` and starts navigation with `com.kakao.kakaonavi.b.a().a(this, ...)`. `getKeyHash` fetches the signing `PackageInfo` through `com.kakao.b.a.b.a(context, PackageManager.GET_SIGNATURES)`. Every one of these names is unclear. The only evidence of what each call does is the arguments passed to it and the constants `WGS84`, `FIRST` and `SHORTEST`.

I'll rewrite each call against the SDK's named public API and keep every argument. The destination becomes `Location.newBuilder(name, longitude, latitude).build()`. The options come from `NaviOptions.newBuilder()` with `CoordType.WGS84`, `VehicleType.FIRST` and `RpOption.SHORTEST`. These go into `KakaoNaviParams.newBuilder(destination).setNaviOptions(...)`, and `KakaoNaviService.getInstance().navigate(this, builder.build())` starts navigation. `Utility.getPackageInfo` replaces the key-hash lookup, and the existing null check on its result stays. I'm doing a one-for-one mapping rather than restructuring, because the argument order is what keeps longitude as x and latitude as y. Swapping them would put the route in the wrong place without any error. `Location` stays fully qualified so it can't be confused with other `Location` types. There is also a standalone `builder.a()` whose result is discarded; it maps to `builder.build()`.

The test file has to change too. `RouteGuidanceTest.kakaoNaviOpensOnThePlace` refers to `com.kakao.kakaonavi.b.KAKAO_NAVI_PACKAGE` both to install the fake app and to check the intent, so it should now use that constant on `KakaoNaviService`. The test should confirm the started intent targets the Kakao Navi package, carries "Station" as `name`, and has 127.25 as `x` and 37.5 as `y`. Those checks catch a swapped coordinate or a wrong target. Other places that still use the old names probably need a look as well.